The redeemed-coupon entity calls its coupon identifier `offerId`, even though the DAO stores it in the coupon column. The mismatch makes the code misleading to read. The entity's accessor names should match the column they persist, so callers know what the value actually is.

Right now `RedeemedCouponDao.bindValues` binds the value from `entity.getOfferId()` as parameter 2 into a local called `couponId`. `readEntity` then fills offset + 1 back through `setOfferId`. The value lands in the right column, but under the wrong name. The same pattern shows up across the other DAOs: `OfferItem` and `Order` route centerId through `getDiscount`/`getStatus`, and `LikedOffer` routes its status through `getCenterId`. So I'm fixing the naming everywhere, not just here.

The fix is to rename the entity's field, constructor parameter and accessors to `couponId`, then point the DAO at `getCouponId`/`setCouponId`. I'm not adding a comment to explain the mapping, because the accessor names should carry that meaning themselves. Column positions and binding indices stay as they are, so stored data is unaffected. Any other callers of `getOfferId`/`setOfferId` on `RedeemedCoupon` probably exist and will need updating; the compiler will point them out. A round-trip test should insert a redeemed coupon and read it back, checking that `couponId`, `centerId` and `quantity` all survive, including null values.